The reward-process step runner doesn't build. It plays a progressive video with player types that aren't part of ExoPlayer's public API: a custom data source factory, a hand-built progressive source with an eight-argument constructor, and ad-hoc extractor, DRM and load-error objects. Its click and close handlers also point at nested listener classes with `$` names that can't be imported. The step flow should compile against the real ExoPlayer API and keep its current playback settings: no DRM, default load-error handling, and the 1 MB continue-loading interval. The anchor, fishing and 40-day screens should each still get a working click handler and close handler.

When `stepCount` is 2, `ShowRewardStepTask.run` builds a `DataSourceFactory` from the app context and a string. That string comes from `StatsHolder.stats.createDataSource(activity, …)`, and I can't tell what that call is meant to be. The factory is stored in `activity.sceneTag`, any old `exoPlayer` is released, and a new `SimpleExoPlayer` is built with extension renderers preferred. Then a `ProgressiveSource` is constructed directly from a URI, the factory, `new Extractor()`, `DrmManager.emptyManager`, `new LoadErrorPolicy()`, two nulls and 1048576. None of these are ExoPlayer types I can resolve. In the same file, the anchor, fishing and 40-day branches attach `RewardProcessActivity$show…$1/$2` instances through `ViewUtils2.schedule`. Java source can't reference those names, so the file fails to compile before anything runs.

For the data source I'll use `DefaultDataSourceFactory` with `Util.getUserAgent(activity, …)`, which is what the second constructor argument evidently is. The progressive source constructor isn't public in current ExoPlayer, so I'll go through `ProgressiveMediaSource.Factory`. It takes the data source factory and a `DefaultExtractorsFactory`. I'll set the DRM provider to return `DrmSessionManager.DRM_UNSUPPORTED` and use a `DefaultLoadErrorHandlingPolicy`. I'll keep `setContinueLoadingCheckIntervalBytes(1048576)` and call `createMediaSource(MediaItem.fromUri(…))`. That keeps the meaning of every old argument: no DRM, default retry policy, the same interval and the same URI. The builder is the supported path, so I'm not looking for a deprecated constructor.

For the handlers, I'd rather not keep six near-identical nested listeners that can't be named from here. I'll import two standalone classes, `RewardProcessShowFishing1` and `RewardProcessShowFishing2`, each taking the activity. The primary click views (`anchorView`, `fishingTopView`, `day40ClickView`) get the `…2` handler, and the close views (`anchorCloseView`, `fishingCloseView`, `day40CloseView`) get the `…1` handler. Before relying on this, I still need to check that those two classes really do the right thing for the anchor and 40-day screens, and not just for fishing. If the old anchor or 40-day listeners did anything screen-specific, that would be lost.

Several fields have to agree with these changes. `activity.sceneTag` has to be typed as `DefaultDataSourceFactory`, and `activity.mediaSource` has to accept a `ProgressiveMediaSource`. Wherever the activity later prepares the player with that source probably needs a look too. The two handler classes have to exist with a constructor that takes `RewardProcessActivity`, and they must satisfy whatever `ViewUtils2.schedule` expects. The other files in this sweep make the same kind of fix: Glide's `RequestBuilder` and `AdSdkCore.getChannel` replace names that don't resolve. I'll keep my naming in line with that.

A few edge cases need care. The release of the previous `exoPlayer` stays where it is, so re-entering step 2 still doesn't leak a player. The DRM provider lambda ignores its `MediaItem` argument, which is fine because the content is never protected. In the later branches, `sessionId = 3`, the one-second `tickRunnable` post, the `fadeOutMusicDelayed`/`playBgm` calls and the `SettingsStore2.putLong` expiry stay exactly as they are. So only the player construction and the listener classes change.

A test should check four things. First, the class compiles. Second, after step 2 runs, `activity.mediaSource` is a `ProgressiveMediaSource` whose media item carries the expected URI. Third, the player view is visible and bound to the new player. Fourth, on each of the three screens, tapping the click view and the close view triggers the shared handlers' behaviour. The close path in particular matters, because a miswired handler there would leave a screen with no way to dismiss it.